The delivery history screen no longer builds against the current pager-with-tabs layout binding and the shared toolbar helper. It still refers to old names for the view pager, the tab strip and the toolbar setup call. The screen should compile again and keep its behaviour: toolbar titled with the delivery history string, and tabs attached to the pager only when upcoming deliveries are passed in.

Today init() reaches into binding.tabbedViewPager for viewPager and tabs, and onCreate calls setUpToolbar. The included binding now probably exposes the pager as viewpager and the tab strip as slidingTabs, since those are the names I'm targeting. Sibling activities such as RefillIntervalActivity, RefillsActivity and ManageRefillActivity all move to setToolbarTitleResource. Each used a different old spelling (setUpToolbar, setupToolbar, setToolbarTitle), so this screen should follow the same single helper rather than keep its own variant. ActiveInactiveRefillBinding still has tabbedViewPager and toolbar, so the cast in onCreate and the outer field access stay as they are.

The fix is a rename only. Everything else stays the same. The adapter is built only when the extras contain "upcoming_deliveries", and the refill id, list and patient name are read the same way. The on-hold flag still defaults to false. slidingTabs.setViewPager still runs after setAdapter, because the tabs need the adapter first. The binding is still assigned before init(). I still need to confirm that the helper's signature takes the toolbar binding plus a string resource. A test should check that the title is shown, and that tabs appear with upcoming deliveries and no adapter is set without them.